The application start test hardcodes the container's definition count as 36, in both the registry-size check and the expected "Started … definitions" log line. Any time a module gains or loses a definition, this test breaks even though startup works fine. The check should follow the real module contents and still catch missing or extra registrations, so routine module edits no longer mean editing a magic number.

Today startsContainerReceiverAndMainProcessWorkOnce asserts that GlobalContainer.container's registry.instances.size equals 36, and that the single "Container" log message starts with "Started 36 definitions in ". That literal says nothing about where the count comes from. It also silently goes stale whenever appModule, dataModule, networkModule, domainModule or uiModule changes. I want the expected number derived from the modules themselves. I'll import those five modules, flatten their definitions, take each definition's key, and dedupe with toSet(). Deduping matters because the registry is probably keyed, so an overriding or repeated key across modules would collapse into one instance. On top of that I add 2 for the context module's Context and Application entries, which aren't in the five lists. That assumption needs a short comment.

I could have just compared the log count to the registry size. That alone would pass even if a module failed to register, so the registry size still has to match the computed total. The log assertion can then interpolate the actual count instead of repeating a literal. The remaining assertions about the application instance, configService's context and the AppInitializer messages stay as they are. Nothing outside this test changes.